Pages outside the core toolbar code need more control over the toolbar than it gives them today. They cannot replace the toolbar's CSS class, adjust attributes of its layout such as its height, walk through the elements already added, or create submit, script or popup-dialog buttons without adding them straight away. They also have no default-width spacer and no easy way to get text from the framework's common bundle. Without these, the new check box, date picker and report parameter components cannot build the toolbars they need. Default toolbar rendering should stay the same apart from the layout wrapper.

ToolbarPC keeps its contents in m_elements. That list holds buttons, page components, and raw HTML strings for dividers and spacers. When getHtmlDisplay renders, it opens a div carrying the component's name as its id. The class is always "toolbar", with " toolbarBG" added when the background colour is on. The div also gets a text-align style taken from m_alignment, and role="toolbar" when m_isRegion is set. After that it emits each element in order: page components get their own handling and anything else is appended as text. A spacer always needs a width string, and buttons come from the private add helper or from a few creators such as createCloseWindowButton.

The new callers want hooks the toolbar does not offer. The first is a way to replace the class entirely. I will store an optional m_styleClass. When it is set, it goes in escaped where "toolbar" stands today; when it is null, "toolbar" is kept. " toolbarBG" still depends only on m_isBGColorEnabled, so a custom class combines with the background flag and does not switch it off.

The second hook is a way to set the height of the toolbar's layout. Adding more style setters on the div is possible, but then every new attribute needs its own setter. I would rather hold a single HtmlTable and expose it through getComponentTable, so callers can set whatever attribute they need. At render time the toolbar wraps its elements in that table with one row and one cell. This keeps the elements flowing inline as they do now. The table gets role="presentation" so assistive technology does not announce it as a data table. That attribute is set again on each render, which is harmless. A caller who sets "role" on the table will find it overwritten, and that is intended. The closing of the cell, row and table must come before the final "</div>".

The rest are small additions. getElementList returns the live list, so callers can inspect the element order; a change made through it is a change to the toolbar. addSpacer() with no width delegates to addSpacer("10"). i18nCore calls i18n with COMMON_BUNDLE. createButton, createJSButton and createPopupDialogButton each build a ToolbarTextButton with SUBMIT_TYPE, JS_TYPE or POPUP_DIALOG_TYPE respectively, following the argument pattern createCloseWindowButton already uses. The JS variant also sets the script through setCustomJS. None of them adds the button to m_elements; the caller decides where it goes.

Putting a table between the div and the elements may affect existing styling. CSS rules aimed at direct children of .toolbar, and the way text-align on the div carries into the table cell, both still need a look. Right or center alignment could shift if the table does not fill the div's width. Snapshot tests of toolbar HTML will also need updating for the wrapper.

Tests should check these points:
- With no custom class, the div's class is still "toolbar toolbarBG".
- A custom class replaces "toolbar", is escaped, and keeps toolbarBG when the background is enabled.
- The table wrapper appears with role="presentation", and attributes set on the table show up in the output.
- addSpacer() produces a 10px span.
- The create methods return buttons of the right type without changing the element list, and the JS button carries its script.